The view binding classes, including the one for the ICT services row, look up their views through a helper called u447u1c3.ˊ in app.ui. The name says nothing about what the call does. Anyone reading or debugging these bindings has to go find the helper to learn that it is a required-view lookup with a type cast. The bindings should use the standard, readable Butter Knife lookup so the intent is clear at a glance. Behavior should stay the same.

Right now the ICTServicesItemView_ViewBinding constructor assigns mServices, mLicenses, mGroup, mLoading and mErrorView by calling u447u1c3.ˊ. Each call passes the source view, the id from ResourceIds10.ViewIds, a "field '…'" description and the expected class. That argument list matches Butter Knife's Utils.findRequiredViewAsType exactly, and the class already implements butterknife.Unbinder. So the odd helper is probably just a required-typed-view lookup under an unclear name. The real issue is readability and consistency with the library the bindings already depend on.

I will switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same four arguments in the same order. The ids, field-name strings and target classes (TextView, Group, ImageView, ExtendedCommonErrorView) all stay as they are. I don't want to rename u447u1c3 or wrap it in a local helper. That would keep a second, project-local lookup path next to the library's own. The internal package is fine to use here because generated-style bindings are exactly its intended caller. I still need to check that u447u1c3.ˊ has the same semantics: it should throw for a missing view, with the field description in the message, and fail on a wrong type. If it swallowed nulls instead, the switch would change failure behavior.

The same edit belongs in CompanyInfoItemView_ViewBinding and CompanyOverviewItemView_ViewBinding, and probably in every other binding that imports u447u1c3. After that, u447u1c3 may be unused, which is worth a check. A test should inflate the ICT row layout and confirm all five fields end up non-null with the right types. It should also confirm that a layout missing one of the ids fails with a message naming that field.